The HTML position diagram no longer builds against the current shared libraries. The number formatting class, the position and match ID encoders, the rollout dialog labels, the cube decision line fields and the match equity table accessor have all been renamed elsewhere, and this class still uses the old names. Until it is brought in line, HTML export of positions, rollouts and cube decisions is broken. The wanted outcome is that the class compiles again and produces the same pages as before: the same Pos-ID, Match-ID and Xgid text, the same equity formatting, and the same cube and rollout tables.

The page builder formats probabilities and equities through five static `PrintfFormat` instances. It prints the Pos-ID with `board.positionId(...)`, the Match-ID with `matchInfo.toMatchId()`, and the Xgid from `ab.toXgid()`. It labels cubeless and cubeful rollout rows with `PositionDialog.firstLabel` and `secondLabel`. It reads cube decision lines through fields called `label`, `equity`, `emg`, `chosen` and `decision`, and it gets the match equity table from `CubeEvaluatorFactory.matchEquityTable()`. All of these names have changed in the code this class depends on. The ASCII board already calls `encodeString` and `MatchInfo.encode()`, and the factory now offers `getMatchEquityTable()`. This class is simply behind.

I am not adding any compatibility layer such as deprecated aliases. I am moving every call site to the new names. The format objects become `NumberFormatter`, built from the same pattern strings, so "% 6.3f " and "&nbsp;% 6.3f " keep producing the same widths and signs. The factory accessor is a straight rename. It keeps the lazily built shared table for the configured model and gammon rate, so `buildCubeInfo` behaves the same. For the Xgid, the object passed in no longer exposes `toXgid()` directly, so I go through `getSummary().toXgid()`. That probably yields the same string, but it still needs a check.

The field renames in the cube decision tables need the most care. In the small cube table, `label` becomes `name`, `equity` becomes `value` and `emg` becomes `extra`. In the big table, the chosen-row test moves from `chosen` to `flag`. There is a subtlety: the old code read `label` for the displayed text but `decision` for the `cube` variable, and both now map to `name`. If the old `label` and `decision` held different strings, for example a display label with punctuation next to a bare decision key, then whatever reads `cube` later could now see different text. I still need to look at where `cube` is used and at how the equity line type fills `name`.

The -999.777 sentinel has to survive the rename. It still marks "no equities calculated" through an early return in the small table, and it is still rendered as an empty cell in the big table. Both checks now compare `value`, so they depend on the producer putting the sentinel in that same field. The EMG columns are still written only when a cube context or match info is present. Without a cube context, the label still spans two cells and a two-span blank cell fills the EMG side. The difference columns still subtract the previous line (small table) or the first line (big table), now using `value` and `extra`.

Other code has to move with this. The main frame, the ASCII board and the factory are already adjusted. Any other users of `PrintfFormat`, `positionId`, `toMatchId`, the old label constants or the old equity line fields will fail to compile the same way, so a project-wide build tells me what is left.

A test should render a known position, ideally a match with a positive length, and pin the exact Pos-ID, Match-ID and Xgid strings. It should render a cube decision with equities and check the formatted numbers, the difference columns and the `tableChosenMove` row. It should also check that a single sentinel line produces only the head rows. Comparing against pages rendered before the rename would catch any formatting drift between the two formatter classes.